Some code outside TransactionHistoryFragment needs to reset its filter tags, either all of them or one filter type, and to reach the transactions view model. Both are private to the fragment today, so that code cannot compile. They should be reachable from outside, with the same behaviour.

Today resetFilterItems(type) is private. With a null type it returns every tag in filterAdapter's items to its default label, with no image and not selected. With a type it resets only the tags of that type. transactionsViewModel is a private getter that just returns viewModel. Other classes around this fragment use its members directly, the way several collector and listener classes reach into a fragment or view model. So the code that calls these two members from outside probably fails to compile because of their visibility. I would want to check the call sites before relying on that.

The simplest fix is to drop the private modifier on both. I considered moving the reset logic into a separate helper, but it touches the adapter and notifyDataSetChanged directly, so keeping it in the fragment keeps behaviour the same. A test should pin down that a null type resets every tag and that a specific type resets only the matching ones.